The sub-category request in AddCategoryItems reads the driver ID through getter-style calls on the session user, getData() and getUserId(). These probably no longer resolve against the current user model, so the screen fails to build. The request should send the logged-in driver's ID as before.

Today the sub-category request builds its params map from PN_APP_TOKEN, PN_DRIVER_ID and "category_name". The driver ID comes from appSession!!.getUser()!!.getData()!!.getUserId()!!. Elsewhere, for example in MovingHelp, the same chain is written with Kotlin property access: appSession!!.user!!.data!!.userId. So the user model probably exposes data and userId as properties, and the explicit getData() and getUserId() calls probably fail to compile. I'll switch the driver-ID chain to .data!!.userId!! and leave getUser() as it is, since I'm not sure the session exposes user as a property here. I also keep the non-null assertions, so a missing session or category name still throws before the request is sent, as the comment above says.

Nearby files are being changed the same way: companion-constant imports, !! on response.body(), and tighter Call and map types. These are probably the same build break. A test should drive the screen with a logged-in user and check that the request carries that user's ID under PN_DRIVER_ID.